The message queue doctor code is hard to read. Interface methods carry unclear suffixed names such as capture$5874c9e6 and finishDispatching$c050048. SDK checks compare against the bare number 23. Constructor parameters use an "a" prefix, and the initializer is full of temporaries that exist only to be returned or passed once. I want the package cleaned up into idiomatic, readable Java with plain method names and named version constants, with no change in runtime behaviour: same registration, same history name, same metadata flag semantics.

In MessageQueueDoctorInitializer, several locals serve no purpose. `lh` is built and immediately added to looperHistoryList. `looperHistoryArray` is allocated only to be handed to toArray. `finalHistoryCollector` copies looperHistoryCollector, apparently just to have a final reference, yet it is used only in straight-line code and not captured by any lambda or anonymous class. The metadata check stores getBoolean into `isEnabled` only to return it. I can inline all of these. The "anr_looper_history" string has to stay exactly as it is, because the comment ties it to the lookup in OculusMessageObserverWrapper.dumpAllMessages(). The try/catch around setMainThreadObserver keeps its log-and-continue behaviour, and startIntercepting still runs afterwards on the main looper with "oculus".

The wider cleanup has to happen across files at once. The rename of capture$5874c9e6 to capture in IExecutionMonitor has to land together with every implementer: JavaHeapMonitor, ProcStatMonitor, GcMonitor, MemoryMonitor, and probably other monitors and callers in LooperHistory that still need a look. The same applies to finishDispatching$c050048 on MessageQueueObserver and its call site in the wrapper. Otherwise the build breaks. Replacing 23 with Build.VERSION_CODES.M is value-identical. Renaming aObserver to observer is cosmetic.

I prefer inlining to marking the existing locals final or adding comments, because the temporaries carry no meaning a reader needs. Since nothing is captured by a lambda or anonymous class, a Java-8 effectively-final requirement doesn't apply. A test should confirm that after initialization, the main looper's collector is registered in sLooperHistoryCollectors. It should also confirm that looperHistories contains the "anr_looper_history" entry. Finally, it should check that the metadata flag still defaults to false when the key is missing or metaData is null.